In the VIP gift list screen, several buttons send users to the wrong place. The left button should open the user's own gift list. The buy button should open the savings-card page for the 豪华礼包 package. The get-VIP and open-VIP actions should reach the VIP home and the app's VIP page. The screen also no longer fits the gift-code view and presenter contract that the other gift list screens now use. Claiming a code, handling a failed claim and the list footer should behave as before, against the current contract.

Right now the activity overrides showGiftCode and showError and starts a claim with presenter.requestGiftCode. It inflates the "no more" footer against getFooterParent(). Its four static and instance click handlers call openGiftEntry, openBuyPage, openBuyVipPage and openVipPage on JumpNavigator. The sibling Gift648AllListActivity is moving to onGiftInfoLoaded and setGiftCode on the same kind of contract. So the shared view interface and presenter are probably being renamed, and this screen has to follow or it stops compiling. The error callback here becomes onGiftCodeResult and keeps the same (errCode, errMsg) signature. I only rename; I don't restructure. The pendingGift matching, the dialog dismissal on every reply, and the 300041/300042 branching stay exactly as they are.

For the footer, I inflate with getRecyclerView() as the parent and attachToRoot false. The view then takes layout params from the list it ends up in and is not attached early. That is probably what the base list class expects now. I still need to confirm that getFooterParent is gone, not just unused.

The navigation targets are a product decision, not a rename. The left button goes to the user's gift list. Buy opens the savings card with the "豪华礼包" label. Get-VIP opens the VIP home and still passes getPageSource(). Open-VIP goes to the app VIP page. I should check that JumpNavigator exposes these entries with these signatures. The comment above the claim call still mentions showError, so it may need a wording touch. Tests should pin down four things. Each button opens its intended page. A successful reply updates only the row whose id matches the last tapped gift. Both error codes still pick the right guidance dialog and close the loading dialog. The footer renders at the end of the list.